The video-call service still uses the old floating-window flag name on the chat manager and the old Java-style call that passes positional nulls. The manager and helpers now follow Kotlin conventions, so the service must follow them too, to build and to keep the floating window working.

Right now `showFloatWindow` sets `AVChatManager.changeFloatIng` to true before it builds the EasyFloat window. The method that reopens the local preview clears that flag after `startLocalPreview`. The chat manager is being moved to Kotlin naming, with `PreferenceManager.instance` and property-style getters. As part of that move the flag is being renamed to the boolean-style `isChangeFloatIng`, so both places here have to switch to the new name. The meaning stays the same: it is true while the window is turning into the float and false once the preview is back.

The float click handler also makes a call with `this, 4, 0, null, true, null`. That positional chain was written for a Java-era signature. I'll pass only `startFromService = true` by name and leave the other parameters at their defaults. I still need to check that those defaults are null, so behaviour matches the explicit nulls. A test should check that the flag is true after `showFloatWindow` and false again after the preview restarts.